The filter test in ViewLogsActivityTest checks the serial number with assertTrue on a string equals. When it fails, it gives no hint of the actual value. It also does not say why only one row is expected. The test should report mismatches clearly and state its intent.

Right now the test applies the filter dialog and delivers the next started intent to the activity through controller.newIntent. It stores rows(activity) in a local variable and compares it to a single-element list holding "Flue Gas Analysis". It then reads the statusLabel TextView of the first list child and wraps a String.equals check against "SN" + NOW in assertTrue. When that comparison fails, JUnit reports only that the assertion was false. It does not show which serial number was actually displayed, which makes a failing filter hard to diagnose.

I'll switch that check to assertEquals with the expected value first, so a failure prints both strings. I'll also inline the rows call, since the local variable adds nothing. I'll add a comment explaining the expected result: today's flue gas log survives, while the gas rate log is excluded by type and the 2020 log by date. The checks themselves stay the same, so the test still pins down both the type filter and the date filter.